Enchanting one of these ranged weapons with Infinity does nothing. A survival player still uses up ammo on every shot, and the projectile can be picked back up. Infinity should work as it does on a vanilla bow: no ammo is taken, and the shot cannot be collected for a free refill.

Right now the shot code in this musket class checks only the player's creative flag, entity.field_71075_bZ.field_75098_d. When the flag is set, pickup is set to CREATIVE_ONLY and no ammo is touched. When it is not set, a damageable bullet loses durability in slotID, or otherwise one bullet is removed. An Infinity enchantment on the held stack is never checked, so it has no effect. I'll extend that one condition so that it also accepts a nonzero Infinity level on itemstack, read through EnchantmentHelper with Enchantments.field_185312_x. Then both the no-consumption path and the pickup restriction apply together. Infinity must also restrict pickup, or a survival player could fire for free and then collect the bullet, which creates ammo.

The same guard appears in the other guns, the knife and the spear, so they all need the same fix. The spear already has a flag local that may fold this in. I'll update the comment to say creative or Infinity. The tests should check two things for each weapon when Infinity is on and a bullet is in the inventory: the projectile is CREATIVE_ONLY, and the ammo stack count stays at 1. The existing Infinity assertion that expects ALLOWED should now expect CREATIVE_ONLY.